The home screen binding's static block registers the views that have no binding expression in sViewsWithIds, which maps them to slots 16 to 38 of the objs array. Today each view is keyed by a raw ten-digit integer. Nobody can tell which view a number means, and the numbers stay correct only while the generated resource ids never shift. When resources are added or reordered, the mapping can silently point at the wrong view or at nothing. The table should key each entry by its named view id from the app's resource class, and every slot should stay as it is now.

Right now the static initializer of HomeScreenBinding calls sViewsWithIds.put twenty-three times, each time with a literal like 2131365708 and a slot number from 16 to 38. The comment in the static initializer says these are the views without a binding expression. Slots 0 to 15 belong to views whose tags the constructor clears. So this table is what lets the constructor put each id-bearing view into the right objs slot. The slot numbers are meaningful and must not change.

The problem is the keys. They are constants baked in at one moment of resource generation, and they carry no name. If the resource table is regenerated with different ordering, the literal no longer matches the view's actual id. The lookup then quietly misses, and a field in the binding ends up null or wrong. Using R.id references makes the compiler resolve the current value. A missing id becomes a build error instead of a runtime surprise. It also makes the table readable.

The other approach would be to keep the integers and add comments naming each view. That still breaks whenever the ids move, so I'm not doing it. I also considered restructuring the binding to look views up with findViewById. That changes how objs is populated and goes well beyond what's needed. Swapping literal for symbol keeps the mechanism identical. I import com.apps.project5.R and replace each key with a home_screen_* id, such as home_screen_slot_16 or home_screen_progress_38, keeping the slot values 16 through 38 in their existing order. The same treatment is going into CasinoPlayerBinding, ListProgressBinding and SearchFilterBinding, so the bindings stay consistent.

The edge cases are the order of entries and matching each id to the right view. Each symbolic id has to correspond to the view that literal used to denote. The layout XML must declare those ids, probably with matching names, or the build fails. That part still needs a look for every name, including the ones typed as text, spinner, card, list, divider and progress, because a mismatch there would put the wrong view type into a slot. Distinct ids also matter: SparseIntArray keeps one value per key, so a duplicated name would drop a slot silently.

A test should inflate the home screen layout, construct the binding, and assert that each objs slot from 16 to 38 holds the view carrying the expected R.id and of the expected class. It should also check that sViewsWithIds has twenty-three entries with no collapsed keys. The same check suits the other converted bindings.